The Login tab fragment works with its form layout only through an untyped binding, so every access has to cast it to the form binding by hand. It also drifts from what the shared form widgets offer now. The phone prefix drops the selected currency's flag and hides a missing mobile code behind an empty string. The password error text goes through an older extension, not the shared validation-message helper. Wanted: the fragment gets its form binding typed, with no casts, and shows the flag with the prefix. Password errors should show the same messages as the other forms.

Right now LoginFragment extends a non-generic BaseFragment. Its createBinding returns a plain ViewBinding, so both onFormVisibilityChanged and onViewCreated start by casting viewBinding to FormSectionBinding. In onViewCreated the fragment wires click streams into the view model and observes its outputs. For selectedCurrency it calls setMobilePrefix with only the mobile code, collapsed through orEmpty. For passwordValidation it turns the result into text with hostContext().toValidateText and passes that to setValidation on the right spinner.

Now that the base fragment carries its binding type as a parameter, I declare LoginFragment over FormSectionBinding. createBinding returns that type directly and the casts go away. The cast-free property is named binding and is nullable, so I read it with a non-null assertion in both places. This keeps today's failure mode: casting a null viewBinding to a non-null FormSectionBinding already threw, so calling onFormVisibilityChanged after the view is gone still fails loudly rather than quietly doing nothing. I could instead make it tolerate a missing view, but that would change behaviour and could hide ordering bugs. In onViewCreated the local val named binding shadows the property, and its initialiser refers to the property. The import of ViewBinding is no longer needed here. RegisterFragment inflates different layouts and still casts, so it takes the base over the general ViewBinding and reads this.binding instead of viewBinding.

For the outputs, I pass the currency's mobileCode as is, together with its flag, to the prefix setter. The orEmpty fallback disappears, so the spinner itself has to cope with a null code. I should check that it does and does not print something like "null". The password result goes through ValidationUtils.getErrorMessage with the host context, and the text goes to setValidateError. The old toValidateText import is dropped. I still need to confirm how a "valid" result maps, so that the error clears instead of leaving stale text. The email and terms observers stay unchanged.

A test should inflate the fragment and check three things. Toggling card visibility still updates the login section, with no cast errors. Selecting a currency shows both the prefix and the flag, even when the mobile code is missing. Pushing an invalid and then a valid password result should show and then clear the same message the other forms use.